The Hilt base class for the car home fragment calls its helpers through short, unclear names: `c.X` for the default view-model factory, `c.L` for the attach check, and the `g.n` and `j.a.*` packages for `ViewModelProvider` and the component managers. Nobody can tell what these calls do by reading them. They also tie the fragment to names that the standard Hilt and AndroidX APIs do not use.

I want this base, and the sibling Hilt fragment and dialog bases, to refer to the real library types and methods, with the same behaviour. That makes the code readable and lets it build against the standard libraries.

Today `HiltCarHomeFragment` does four things through unclear helpers. `getDefaultViewModelProviderFactory` hands `this` and the super factory to `c.X`. `onAttach` runs `c.L` with a condition and the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` and `inject` build a `ViewComponentManager.FragmentContextWrapper` directly. The types come from `g.n.ViewModelProvider` and `j.a.a.c.c.FragmentComponentManager`. From how they are used, `c.X` is the Hilt fragment factory wrapper and `c.L` is a state precondition. So the fix is to map each one onto its real name:
- `c.X` becomes `DefaultViewModelFactories.getFragmentFactory`.
- `c.L` becomes `Preconditions.checkState`.
- The imports move to `androidx.lifecycle.ViewModelProvider` and the `dagger.hilt` component manager types.

For the wrappers, I could keep calling the `FragmentContextWrapper` constructor by its real name. I would rather go through `FragmentComponentManager.createContextWrapper`, the factory Hilt itself exposes for this, so that how the wrapper is built stays inside the library. Once that is done, the `ViewComponentManager` import in this file is probably unused and should be checked.

The behaviour has to stay exactly the same:
- The attach check keeps its condition: either no wrapper yet, or `findActivity(wrapper) == activity`. Its message text stays as it is.
- `inject` still builds the wrapper only while `fragmentContext` is null.
- `inject` still calls `onHomeFragmentReady` once, guarded by `injected`.

A second attach to the same activity should therefore pass. An attach to a different activity should fail, probably with an `IllegalStateException`.

The sibling bases need the same mapping:
- `HiltInjectedFragment` needs it too.
- `HiltBaseFragment2` and `HiltBaseDialog` also rename `b()` to `generatedComponent()` and `f_2` to `FragmentComponentManager`.
- `HiltBaseDialog` now extends `DialogFragment`.

Every cast through the component must follow the rename. Other callers of these bases still need a look.

Tests should pin down several things:
- Attaching twice to the same activity succeeds.
- Attaching to a different activity throws with that message.
- Injection happens once.
- The default factory is the Hilt-wrapped one.
- The inflater's context is a wrapper tied to the fragment.